Tapping a menu or drawer item that opens an outside link crashes the app when no installed app can handle it. Examples are a Play Store "market://" link on a device without the Store, or a share with no target. The user should simply stay on the current screen, and this should hold in every paper activity.

In aMs22, onOptionsItemSelected and the navigation-item handler each run a chain of separate ifs on the item id. Each branch builds an Intent and calls startActivity directly. Some are ACTION_VIEW on "market://details?id=..." URIs, and share is an ACTION_SEND of plain text with no chooser. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The same pattern repeats across many activities, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9 and a10, and others probably need the same treatment.

I could check resolveActivity before each call, but there are dozens of branches, and on newer Android versions package visibility can make that check unreliable. So I will wrap the whole if-chain in one try that catches only ActivityNotFoundException and does nothing, leaving the user on the current screen. The code after the try is unchanged. onOptionsItemSelected still returns super's result, and the drawer still closes afterward. Other exceptions should still surface. A test should launch each menu and drawer id with no handler for market links and confirm the activity survives. It should also confirm that the home item still opens MainActivity.